The checkout payment service interface still declares its calls with our own in-house request annotations (the endpoint marker, body parameter and path parameter tags). The other network services are moving to Retrofit's standard HTTP annotations, and this interface should follow. Every payment call should keep its exact current behaviour: the same POST endpoints, the same relative paths, the same path placeholders and the same request bodies. Checkout should end up with one consistent, widely understood way of describing requests, so payments stay reliable and the service reads like the rest of the networking layer.

CartServiceWithCoroutine lists the checkout payment calls as suspend functions that each return an Envelope-wrapped payload. Most of them carry the in-house @Endpoint marker with a relative path such as "payments/init" or "payments/adyen/card/process". The request object is tagged with @BodyParam, and the two paymentId calls tag their id with @PathParam("paymentId"). One call in the middle of the interface returns Envelope<GetUrlResponse> and takes an orderAmount through @ParamName. It uses the separate MethodTag/ParamName pair, which this pass does not touch.

The need comes from the wider migration. FavoritesService, ProductService, NotificationFeedService, CheckoutApi and the channel upload API are all moving from these custom tags to retrofit2.http annotations, and checkout would be the odd one out. Looking at the other services, the plain @Endpoint marker is used for POST, since the upload calls make the same swap. So each payment call here should map to @POST. Each @BodyParam should become @Body and each @PathParam should become @Path with the same value. I will swap the imports to match: retrofit2.http.Body, POST and Path go in, and unnamed.BodyParam, Endpoint and PathParam come out. Envelope, MethodTag and ParamName stay imported because the orderAmount call and the return types still use them.

I am choosing a literal, one-to-one annotation swap over a broader rework. Return types stay Envelope<...> and parameter names and types stay as they are. The leftover MethodTag/ParamName call stays as it is, and FavoritesService also leaves its MethodTag-based calls in place. Changing return types or the paging call in the same step would make it harder to confirm that nothing on the wire moved. Keeping the path strings character for character means the resolved URLs against the base URL do not change. None of them start with a slash, so they stay relative.

A few details need care. The two placeholder calls, paymentProcess and paymentConfirm, must keep the @Path value identical to the {paymentId} token in the URL, as the KDoc above them insists. A mismatch would only surface when the service proxy validates the method. All the @Body parameters are non-null, so there is no optional-body question like the nullable FavoritesRequest in FavoritesService. processGenericPayment and processGooglePayPayment both return AdyenGenericProcessResponse, and that must stay so. The KDoc still uses the old PathParam wording, which is only a naming wrinkle in the comment.

Some surrounding work still needs a look. Retrofit needs a call adapter or converter that can produce Envelope from a suspend function. The interface also has to be created through the Retrofit instance rather than whatever processed the in-house tags. I still need to confirm how that is wired for checkout. The Retrofit dependency must also be available in this module. Other services in the same migration change at the same time, so the shared wiring probably moves together.

A test should pin the wire behaviour rather than the annotations. Using a mock web server, each method should send POST to the exact relative path. For paymentProcess and paymentConfirm, the paymentId should be substituted into the path, and each request object should be serialized as the request body. The response should also decode into the expected Envelope type. That covers both the Adyen generic/Google Pay pair sharing a response type and the card and PayPal confirm paths.